In the published-tasks list, a task group that has ended shows only an empty row. It should show the group the way a task row shows it, list the group's tasks, and offer a 删除 button that deletes the group on the server and removes its row from the tab.

The published-task rows all derive from AuditReasonViewModel, which is an ItemViewModel typed to the generic MyBaseViewModel. TaskTipViewModel and RewardDetailViewModel pass that type through their constructors. A group's row has to reach the list's own state: its itemList, the confirm dialog event and the delete call. With only the base type, every row would have to cast. I am narrowing the hierarchy to MineRewardViewModel so TaskTipViewModel, RewardDetailViewModel and the base class all take it directly. I am also giving the base class an IClickCallBack, so a group row can pass its tasks' taps on through it.

Beyond this file, RewardGroupOtheBaserInfo has to extend TaskTipEntity so a group's tasks can be shown as task rows. The reward_group_finish binding has to bind the group as reward_common and wire deleteCommand to the button. Anything else that constructs these rows with a plain MyBaseViewModel probably needs a look too. A test should end a group of two tasks and reset to that tab. It should then find a single group row holding 2 items, confirm the delete, and check that the list empties and the server marks the group Deleted.